Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare integers: 11 for the thread-pool AsyncTask path and the custom dialog, 18 for the action bar shadow workaround, and 14 for enabling the Up button. These magic numbers are hard to read, easy to mistype, and hide which platform release each branch is meant for. The wanted outcome is that every such check names the Android version it targets while keeping exactly the same runtime behaviour on every device. That makes the compatibility branches readable, and it makes them easier to audit when the minimum SDK is eventually raised.

Right now the send button in ScriviTonicActivity branches on SDK_INT >= 11. The book-request dialog's choice between CustomDialog and a plain AlertDialog uses the same test, and so do both confirm handlers. onPostCreate draws the action bar shadow only when SDK_INT == 18. The same literals show up in ProfiloActivity, the Storico activities, DistintiviActivity and CorsiPrenotaActivity. Some of those also gate setupActionBar on >= 14. Nothing is broken. The trouble is readability: a reader has to remember that 11 means Honeycomb, and the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations already use the named form, so the file is inconsistent with itself.

I'm swapping each literal for its constant from Build.VERSION_CODES: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so the generated comparisons don't change. I keep each operator as it is. The >= checks stay >=, and the == check for the shadow stays an equality, because that workaround is deliberately limited to a single API level and must not become a range. Where a file writes android.os.Build in full, I keep the fully qualified form and don't touch its imports. I also considered pulling these checks into a shared helper, such as an isHoneycombOrLater method, since the same AsyncTask branching repeats in every activity. I'm leaving that alone. It would be a structural refactor across many files with its own risk, and the named constants already take care of readability. The comments about API 11, API 14 and API 18 are still accurate, so I leave them.

The same substitution has to be applied consistently across every activity that does these checks, including the files I haven't listed here. I'll search the project for remaining SDK_INT comparisons against numbers so none are left behind. It's probably worth checking the fragments and adapters too. The compile SDK has to define these constants, and since the code already references HONEYCOMB that is covered. It probably covers JELLY_BEAN_MR2 as well, but I'll confirm the build compiles.

This is behaviour-neutral, so the check is a build plus a quick run on an older and a newer emulator. On API 18 the shadow should appear, and on other levels it shouldn't. On API 11 and above, the message send and the book request should both go through executeOnExecutor, and the Up button should appear from API 14. A lint pass should show no remaining numeric SDK comparisons.